The fast-forward and rewind buttons in the normal video player check the player state against a bare literal 2. That makes it unclear which state is meant and easy to break if the state values change. The check should read as "only while playing", with no change in behaviour.

Right now the click listeners on ivFastForward and ivRewind compare currentState with the literal 2, and the comment on the fast-forward listener says "state 2". A reader has to know that 2 means playing, and if the base player ever renumbers its states, these buttons would quietly stop working or start acting in the wrong state. The player classes probably already define a named state for playing, CURRENT_STATE_PLAYING. Using it in both comparisons, and in the comment, makes the intent plain.

I'm assuming CURRENT_STATE_PLAYING equals 2. That still needs a check in the base class, because if it differs, this stops being a pure rename. The seek logic stays as it is: fast-forward clamped to the duration, rewind a 15000 ms step clamped to zero. A test should confirm that taps seek only while playing and are ignored in paused or buffering states.